The device module's date-formatting test calls toLocaleDateString with only the timestamp, while scripts call it with the date followed by a callback slot. The test should exercise the real calling shape, so it checks the argument positions scripts actually use.

Right now deviceFormatsADateAndRejectsANonNumber calls callSync on "system.device" / "toLocaleDateString" with a single argument: either the stringified time or "tomorrow". It checks that a valid timestamp gives DateFormat.getDateInstance().format(new Date(time)) and that a non-number gives null. A script invoking this method passes the date first and then has a place for the callback. The single-argument call in the test skips that shape entirely, so it could pass even if the module misreads its arguments when the callback slot is present.

I'll add a trailing null to both calls so the date sits where a script puts it and the callback position is filled. I'll also leave a short comment saying why the null is there. The assertions stay the same. Both outcomes should hold with the extra argument: a formatted date for the numeric string, and null for "tomorrow". The module probably already tolerates the extra argument, but the test is what will tell.